The offer module no longer builds against the rest of the offer feature. The session and quote-context classes, the view state, the migration data source, the repositories and the fragment factory have all been reworked with new class names and constructor parameter names, but this module still wires them up the old way. Both offer fragment providers, the default-offer flow and the edition flow, need to be updated to the current APIs. Nothing should change in behaviour: the same initial offer codes, the same simulations endpoint for migration, and the same presenter, dialog, tracker and monitor.

Both provider methods in OfferModule follow the same pattern. Each builds an OfferViewState with a starting price: the default-offer flow uses OfferCodeSelector.getDefaultOfferCode(), which the comment says is "F1", and the edition flow uses getPrimaryOfferCode(), which it says is "F3". Each then creates a session or quote context from the storage declaration and that state, and an OfferMigrationService on melrovikApi.transport.simulationsApi(). From these it builds a repository, then a presenter, and finally calls OfferFragment.Factory.newInstance with presenter and dialog. Most of this uses named arguments, so the old parameter names no longer match.

The cause is a broad rename in the classes this module depends on. OfferViewState now takes selectedOffer instead of price. QuoteContextImpl now exposes declaration and stateContext, in line with the OfferQuoteContext interface, and OfferSession probably follows the same convention, so declarationStore and state have to be renamed at both call sites. The migration data source is now OfferMigrationRepository. The mobile flow's repository is a new OfferMobileRepository in app.offer, whose parameters are offerContext, remoteDataSource, userMode, profileRepository and migration. AlveLioRepositoryImpl now takes localSource, remoteSource, userModeStore, profileRepository and migrationRemoteSource. The fragment factory entry point is now create, with viewModel and offerDialog.

I am keeping named arguments everywhere instead of switching to positional ones. Some of the new constructors take several collaborators in an order that is easy to mix up, and named arguments make any future rename fail at compile time rather than silently reordering inputs. The imports need to follow the rename as well: the offer.migration import goes away and app.offer.OfferMobileRepository comes in. I still need to check where OfferMigrationRepository resolves from, because nothing in the current import list obviously covers it.

Behaviour has to stay exactly the same. Both flows keep false as the first OfferViewState argument and keep their own offer-code selector calls. Migration still uses simulationsApi(), which matches the other offer factory now building its migration source on simulationsApi(). Each flow still creates its own migration instance. The presenters, OfferEditionPresenter in the edition flow and the presenter in the default flow, are constructed as before with navigation, repository and userMode.

A test should build a fragment from each provider method and check three things. First, the initial selected offer in the view state matches the default code in one flow and the primary code in the other. Second, the repository gets the same context that holds the storage declaration. Third, a first-user refresh in the mobile repository reaches the migration source and updates the estimate id. It should also check that a non-first user gets a failure result without any call to the migration source.